The collage screen test and the collage shapes test each carry their own copy of the steps that answer a gallery pick: checking the ACTION_PICK intent, encoding the picture as PNG, registering a content URI and delivering the result. The editor test helper already has the same steps. These copies should be merged into one shared routine, so a change to how picks are simulated happens in one place.

In CollageTest, the pick helper clicks the slot's Pick button. It then takes the next started activity-for-result intent and asserts it is ACTION_PICK. It compresses the bitmap to PNG, registers that stream under a fresh content://media/picked/ URI with nanoTime on the shadow content resolver, calls receiveResult with RESULT_OK, and idles. CollageShapesTest has the same block. EditorRule.answerPick does the same thing, but only against its own activity field. The collage screens are separate activities, not the rule's activity, so they cannot pass their own screen to the instance method.

I am adding a static EditorRule.answerPick(Activity screen, Bitmap picture) and making the instance method delegate to it with the rule's activity. Both collage tests then call the static version with their screen. That is better than passing the screen through the rule's instance, because the rule only holds one activity. The shared version checks the action with assertTrue on equals rather than assertEquals, so a mismatch message is less specific, but the pass/fail behaviour is the same. After the change, the now-unused Uri and java.io stream imports in the test file go, and I should check whether Intent and assertEquals are still used elsewhere in the file. The existing collage pick tests should still pass unchanged.